The studio broadcast panel no longer builds. Its call sites for the scene selector, the zoom icon button and the main action button still pass argument names that those composables do not accept, such as `seleccionada`, `alVolver`, `descripcion`, `accion`, `medido`, `modifier` and `alPresionarLargo`. The panel should compile against the current component signatures without changing behaviour. The scene selector must still close through the same action. The go-live button must stay disabled while a permission is missing. The end button must keep its long-press "stop" wording for accessibility. The nearby explanatory comment must read correctly again.

`PanelDeEmision` is a big `when` over the panel state. When the scene panel is open it renders `SelectorDeEscenas`. Otherwise it may show a zoom `BotonDeIcono`. Further down, `LaAccionPrincipal` picks one `BotonPrincipal` for one of four cases: passing an armed replay, returning to live while a clip is on air, going live, or ending the broadcast. All of these calls still use an older set of named arguments. `SelectorDeEscenas` already refers to `alCerrar` in its own header button, so `alVolver` is a stale name there. `seleccionada` probably needs to become `escenaActiva` to match its parameter list, but I still have to check that. I also need to check `BotonPrincipal` and `BotonDeIcono` in their own files. They most likely now take `clase`, `modificador`, `habilitado` and `nombre`. The enum of action kinds is being defined as its own type, and these calls keep using its values unchanged.

The fix is only to rename arguments at the call sites. The values and the branch order stay as they are. An alternative would be to add compatibility parameters or aliases to the components so the old names keep working. I reject that because it leaves two vocabularies for one idea. `medido` and `alPresionarLargo` were especially misleading. The first actually means "enabled", and the second is a spoken name, not a handler. Positional arguments would avoid the naming question, but these components have several optional parameters, and named arguments protect against silently swapping booleans.

The edge cases sit in how each value is carried over. The replay button must keep `habilitado = repeticion.fragmento.largoMs > 0`, so an empty fragment cannot be aired. Go-live must keep `habilitado = !faltaPermiso`. The end button passes `stringResource(R.string.studio_parar)` as `nombre`, so the long-press hint becomes what a screen reader announces. The zoom button moves its `cd_zoom_abrir` description into `nombre` as well. The comment above the go-live branch says go-live gets `medido` and ending gets "the only alPresionarLargo label". I need to rewrite it in the new terms so it does not describe a parameter that no longer exists.

Beyond this file, I have to search for other callers of these components that still use the old names, for example in the sports panel or the replay timeline. I should also confirm that `SelectorDeEscenas` and the header button use the new names consistently. A Compose UI test should pin down three things. The go-live button is disabled while a permission is missing. The replay button is disabled for a zero-length fragment. The end button's accessible name is the "stop" string. Beyond those, the main check is that the module builds.